The report-building code in AdReportManager uses local names that don't say what they hold. The per-task grouping key is called txt, and the loop over report modes calls its array adTypes and each entry type. Readers can mistake these for display text or ad types. I want the names to match their roles, with no change in behaviour, so the grouping and report logic is easier to follow.

Right now, buildGroups stores the key each task is grouped under in a variable named txt. That key is the task's pid, rid or sid when the mode is grouped, and "def" when it isn't. The same value looks up and inserts into groupMap and forms the suffix of the group name, by + "_" + key. Calling it groupKey says exactly that. In the execute method, the array {"et", "pid", "rid", "sid"} is named adTypes. Its values are really the modes that buildGroups and writeReport take, the same by value that prefixes group names. So modes and mode read better than adTypes and type, and drop the suggestion that these are ad categories. This fits the other renames being made alongside it, such as hashMap to exInfoMap and url to mediaSource.

This is purely a local rename. The map keys, group names and mode strings stay the same, as does the iteration order of the modes. A null id still forms its own group, such as pid_null, as the comment notes. Nothing outside these method bodies refers to the locals, so no callers need to change. Existing report output for each mode should stay byte-identical, and if a test exists it should keep passing unchanged.